On a TV or D-pad device, the presentation screen's groups list does not work well with remote navigation. When the list is shown, focus does not land on the saved group, so the remote does not move through the list from there. When the list is hidden, focus is left behind. The list should be navigable from the saved group, and focus should go somewhere sensible when the list disappears.

Right now the fragment sets the groups adapter's onItemClick and, when the list should show, makes groupsRecycler visible, notifies the saved index and scrolls to it. Nothing moves focus to that row. When the list is hidden, the code records savedIndex as the adapter's selectedPosition and calls makeGone, but focus may still sit on a view that is no longer visible. I also want groupsRecycler to get its layout manager and adapter where the click handler is wired up, so the list is fully set up before it is shown.

scrollToPosition does not create the row's view right away, so I post the focus request to groupsRecycler and look up the view holder for savedIndex with findViewHolderForAdapterPosition. If the holder is still null, the safe calls do nothing and focus stays where it was. That is an accepted limitation, not a crash. In the hidden branch I call view?.requestFocus() so the fragment root takes focus back. The root probably needs to be focusable for this to work, and that still needs checking. A test should show that opening the list focuses the saved row, D-pad moves from it, and hiding the list moves focus off the recycler.